Signing in on the Mine screen does not start a session. The server answers the login, but the app never keeps the returned openId, so the user is still not logged in afterwards, user-info requests go out with an empty openId, and the login is lost on restart. After a successful login the openId should be stored and survive a restart. The Mine view model must also build against the shared list-loading callback and preference helper that other screens now use, so that its "more" list keeps loading.

In MineViewModel the login coroutine gets a NetResponse back, through the catch path via handleException on failure, and only posts result.isSuccess() to loginResult. Nothing writes the openId into UserManager. UserManager keeps openId in preferences and isLogin checks that it is not empty, so with nothing written the session never starts. The user-info request reads UserManager.instance.openId for its param and so sends an empty value. The user-info withContext block also throws its value away. I will bind it to userInfo so the rest of that function can use it, which still needs a look there.

I will set UserManager.instance.openId from result.data just before posting loginResult. A failed response from handleException probably carries no data, so guarding on data being non-null means a failed login leaves the stored openId untouched. I won't write the openId from the screen, because then every caller of login would need to remember to do it. The view model already holds the result, and UserManager already persists it.

The old listener.ListListener and preference.PreferenceHelper are being replaced by com.gb.core.DataLoadListener and util.PreferenceHelper, which is what ListManager implements. loadMore therefore takes the new interface and calls onFail where it called onError. Its branching stays as it is: missing data gives code -1 with an empty message, a successful empty list gives -90004, and anything else failed passes through. Tests should check that a successful login makes isLogin true with the returned openId, that a failed login changes nothing, and each of the three loadMore outcomes.